Changing an item's width or height in the size fields of a fixed-ratio item, such as a label, resizes both sides to keep its ratio. Undo works, but redo restores only the typed side and loses the ratio. Redo should restore the size the item actually had.

In the width and height field handlers, I compare oldSize with newSize. If they differ, I call setNewSizeWidth or setNewSizeHeight and then register an UndoableSizeEdit from oldSize to newSize. newSize holds only what the user asked for. For an item with a fixed ratio, the setter probably also changes the other side, so the current size stops matching newSize. Undo still goes back to oldSize correctly. Redo, though, applies the requested dimension, for example 140 wide with the old height, and not the square the item really had.

I'll keep the comparison and the setter calls as they are. The edit's target should be the item's real size after the setter runs. I'll pass new Dimension(size) and not the size field itself, so the edit keeps a snapshot rather than a live reference that later resizes would change. Both handlers need the same fix. A test should drop a label, type 140 in the width field, check 140×140, undo to 60×60, then redo back to 140×140.